Taking a customer off a customer group in the group editor has no lasting effect. The customer disappears from the list on screen, but after saving, the database still assigns that customer to the group. When the editor is reopened the customer is listed as a member again. The same happens when the member list is replaced through the customer selection dialog: anyone left out of the new selection keeps the old group. Removals made in the form should actually take customers out of the group once it is saved.

Right now the remove button's listener in CustomerGroupForm only calls removeElement on customerModel. The code's own comment says the removed customer keeps its stored group id. The save logic goes through the customers still listed, sets their group id to the group's id and updates them through CustomerDAO. Nothing ever touches the customers who were dropped, so their rows keep pointing at the group. The selection-dialog path has the same gap, because it calls removeAllElements before adding the new choices, and that discards the old members without any trace.

The simplest fix is to keep a list of customers removed in the form. On save, I clear the group id of each one and update it, then empty that list. A customer can be removed and then added back, for example when they are picked again in the dialog. For that reason a removed customer is cleared only if it is not in the current customers list. I also run this before the loop that assigns members, so anyone still listed ends up with the group id. The other option would be to query every customer in the group and compare against the list. That needs a DAO lookup I would have to check first, while tracking removals uses state the form already has. In the dialog path I add everything from customerModel.getDataList() to the removed list before the model is cleared.

The test creates a saved group with one member and opens the form on the group as loaded from CustomerGroupDAO. It selects the first list entry and clicks the button labelled by the OroCustMessages key CustomerGroupForm.14, which is probably the remove button but needs a check. Then it asserts that save returns true and that the reloaded customer's group id is null.